The message repository implementation does not compile. One import points at a package that does not resolve, and the send calls pass nullable values to the remote source. Sending text and picture messages must build and work again, with unchanged behaviour.

Right now the file imports `e` from a package with an unclear name that does not resolve. The rest of the file still uses `e`, so I alias `app.util.ViewUtils` as `e` rather than rewrite every call site. `ViewUtils` is already used elsewhere for string lookups like `getString`. Still, I need to check that every member called through `e` here exists on `ViewUtils`.

`sendTextMessage` and `sendMessageWithAttachment` take nullable ids, text and file path. The remote source probably expects non-null Strings. I assert them with `!!` at the boundary and keep the repository signatures, so callers like the interface's default `resendMessage` keep compiling. The reply id still goes through as null, as the comment says, and `context` passes unchanged. The cost is that a null text or file path now throws instead of reaching the remote source, so callers that can pass null text need a look. A test should pin down that non-null arguments are forwarded as given, and that a null id, text or path raises NullPointerException.